The teacher class pager no longer builds. BaseClassListFragment.newInstance now takes its flags under the names isArchivedClasses and isArchiveable, so the calls that create the owned, joined and archived tabs fail to compile. The archived tab title also uses the deprecated toUpperCase. The pager should compile again and keep the same three tabs with the same titles.

The adapter's init block creates three BaseClassListFragment instances using the named arguments isArchived and isTeacher. The owned tab passes true, isArchived false, isTeacher true, classId and isFromDeeplink. The joined tab passes false with isArchived false. The archived tab passes true with isArchived true. Because the fragment's factory has renamed those parameters, the named arguments no longer resolve. I'm renaming them at each call site, isArchived to isArchivedClasses and isTeacher to isArchiveable, and keeping every value and position the same. That way only the owned tab still gets classId and the deeplink flag. I'm keeping the named style instead of switching to positional booleans so that two adjacent flags can't be silently swapped.

For the title of tab 2, I'm replacing toUpperCase() with uppercase(Locale.getDefault()), which means importing java.util.Locale. That keeps the default-locale behaviour of the deprecated call and matches what the other adapters now do. The null-safe chain on mContext stays as it is. A quick check should confirm that each tab still gets the right archived flag, that only the owned tab is archiveable, and that the third title is still the upper-cased "archived" string.